On a person's detail screen, the phone, web and mail buttons display the contact's data, but tapping them does nothing. Users expect a tap on the phone number to bring up the dialer, a tap on the email address to start a message, and a tap on the web address to offer to open the site, just as other detail screens in the app react to taps. If the device has no app that can handle the request, the screen should not crash or silently ignore the tap. It should show a short "not supported" message instead.

In onCreateView the fragment looks up phoneButton, webButton and mailButton, and the preload code fills in their text, but no click listener is set on any of them. That is the whole reason taps have no effect. Detail fragments like TalkDetailsFragment already implement View.OnClickListener and hand themselves to their buttons. I'll do the same here so the fragment stays consistent and one onClick method can branch on which view was tapped.

For phone I fire an ACTION_VIEW intent with a tel: URI built from person.getPhone(). Numbers written in the "+49 (0)89…" style would give the dialer a wrong number, so I strip the literal "(0)" first. Mail becomes ACTION_VIEW with a mailto: URI. Web does not become a direct intent. Instead I put the address into a Bundle under "uri" and call getActivity().showDialog(13, args), so the activity's existing dialog 13 presumably asks before leaving the app. I still need to check that the activity's dialog 13 reads that "uri" argument.

A device may have no dialer or mail client, for example a tablet, and then startActivity throws. I wrap the call and catch Exception, not just ActivityNotFoundException. On failure I log it through AppLogger.logClassError and show a long Toast with R.string.not_supported_fature_text. The string name is misspelled, but it has to match the existing resource, so I keep it. This code assumes getPhone() is non-null whenever the button can be tapped. That depends on the preload hiding empty buttons, which I should confirm. A test should tap each button and check for a tel: intent without "(0)", a mailto: intent, or a showDialog(13) call carrying the web address. It should also check that the toast appears when nothing resolves the intent.